The sticker GIF page no longer builds. It still calls helper methods under names and in places that the download, settings, database and dialog code no longer offer. It also overrides a view-setup hook that its base fragment does not have. I want the page to compile against the current helpers and keep working as it does now. The preview animation should loop. A tap should open the download dialog with its placeholder and track progress. A picked sticker should be saved to the gallery history. The page should download the archive or show the unpacked stickers depending on the download state.

Right now the fragment resolves its looping preview with FilterDownloadHelper.getPreviewPath. When a download starts it opens the dialog through setDownloadUrl and gets the placeholder from AppSettings.placeholderFor. It starts the transfer through FilterDownloadHelper.downloadWithCallback. It saves picks through SqliteDataFetchHelper.save. In loadStickerContent it branches on FilterDownloadHelper.getDownloadState, where 2 starts FilterDownloadHelper.download and 3 shows the stickers. Its setup runs from an onViewCreated override with a three-argument form. None of these line up with the current helpers, so the problem is naming and placement, not logic.

The download entry points now live on download.task.DownloadManager, so I import it there. DownloadManager.downloadWithCallback takes the url, a callback and a needUpdate flag. When the flag is set it downloads to FilterDownloadHelper.getLocalPath(url) and leaves the archive unpacked. Otherwise it calls onError with code 0 right away. So I need to pass the flag my existing call site means, and check that the callback treats code 0 as "already in place". The state check moves to DownloadManager.getState, which wants the local path as well as the url. I pass FilterDownloadHelper.getLocalPath(entity.url) so the state reflects the file this page writes. The plain start becomes DownloadManager.download(url, this). I still need to look at which overload that resolves to, and whether the fragment satisfies the listener type it expects.

The remaining renames are mechanical. The preview now uses FilterDownloadHelper.getLocalPath for both setupViews and restartPreview, so the two stay consistent. The dialog url becomes a Kotlin property assignment. The placeholder call becomes AppSettings.getPlaceholderRes with the same three false flags. The gallery write becomes SqliteDataFetchHelper.saveStickerGalleryData, matching how AddStickerFragment stores history and how StickerGalleryAdapter deletes it. The setup hook becomes an override of onBindView. Its view and inflater parameters are nullable, which is harmless because setupViews does not touch them. I would rather match the real helper names than add shims with the old names. Shims would keep two vocabularies alive across the project.

The edge cases carry over unchanged. The page still reads "param" with a !! afterwards, so a missing argument still throws as its comment says. The branching in loadStickerContent keeps acting only on 2 and 3. Because getLocalPath now feeds both the preview icon and the archive path, I should confirm it maps a preview url to the animation file the view can play. Otherwise the preview would silently stay blank.

A test should pin down a few things. The fragment builds, and onBindView runs setup. The preview path handed to ivPreview is the local path of previewIcon, both at first show and after restartPreview. A state of 2 from DownloadManager.getState starts a download for the entity url, and 3 takes the show path. A finished selection lands in the gallery history through saveStickerGalleryData.